The shared state that the account setup screens pass between each other lives in a class named ByteCodec. The name says nothing about what the class holds: the flow mode, the account being set up, the pending policy, the default flag and the account manager's authenticator response. Readers of AccountSaver and the setup and OAuth activities cannot tell what it is without opening it. The setup-state holder should be named for what it is, SetupData, and every caller and comment should use that name. Behaviour must stay exactly as it is now.

AccountSaver reads everything it needs from the static setup holder. saveAccount takes the account from it. It does not null-check that account, so an account must already be held. It ORs the holder's default flag into the account's existing default marking, sets flag 0x10 while saving, and for an "eas" receive protocol copies over the holder's policy when there is one. finishSetup answers the authenticator response once and then clears it. It reads the account from the holder again and clears 0x10. None of that logic is wrong. The only problem is that the holder is called ByteCodec, which reads like an encoding utility and not shared setup state.

I am replacing the holder with a class named for its role, SetupData, in the same setup package. It is a static, synchronized-init holder whose instance-state keys are prefixed with its own name. Then I repoint the callers. I considered keeping ByteCodec as a thin alias that forwards to SetupData, but two names for the same state would keep the confusion alive, so every reference moves over. In AccountSaver that means each getAccount, isDefault, getPolicy and authenticator-response call, plus the class Javadoc and the comment in finishSetup that mentions the holder by name. Outside this file, the OAuth login activity and presenter and AccountExchangePassword need the same renames, and the presenter's import changes too. Other users of ByteCodec elsewhere in the project still need a search so that nothing references the old class.

The change should be purely mechanical. Calls keep their order, and the null-sensitive reads stay as they are. The sole edge case is state held under the old class: if any saved instance state was written under ByteCodec-prefixed keys, it will probably not restore under the new SetupData keys. That needs a look. A test should run saveAccount through finishSetup. It should check that the default flag is ORed in, that the policy is copied only for eas, that 0x10 is set and then cleared, and that the authenticator response is answered once and then nulled.